When an AllRacesRanking object is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, its per-race rankings are lost. The receiving side gets only the summary fields. Parceling should preserve every race ranking, each under its original race key.

Today the Parcel constructor reads manufacturer, totalNetPoints and ecmDriverId, and writeToParcel writes those same fields. The raceRankings SparseArray is never written or read. After unparceling it is probably null or empty, depending on how the field is declared, so any screen that reads a driver's result for a specific race gets nothing once the object has gone through a Parcel.

A SparseArray<RaceRanking> could go through Parcel's writeSparseArray, but I write its size and then each keyAt/valueAt pair as an int followed by writeParcelable. On read, I take the count, presize a new SparseArray, and put each int key with the value read through readParcelable using RaceRanking's class loader. This depends on RaceRanking being Parcelable, which I still need to confirm. The new data must come after ecmDriverId in both methods so the read order matches the write order exactly. A null raceRankings would crash on size(), so I need to check that it is always initialized before writing. A round-trip test should pin down that keys, values and the count survive intact, including the case of an empty array.